The light-sensor watcher is named as if it detected shakes. Its listener callback is called "acceleration" and its parameters "direction" and "p2", but it actually reports ambient light levels in lux against low and high thresholds. That misleads anyone reading or using it. The names should describe what it really does.

Today ShakeDetector listens to the light sensor. It reads event.values[0] into a variable named ay and passes it to onAcceleration. When the reading is at or below lowThreshold or at or above highThreshold, it copies the value into a redundant direction local and calls onThresholdCrossed. The class Javadoc already describes light readings, so only the identifiers are wrong. I'm renaming the class to AmbientLightDetector, the interface to LightListener and the callback to onLightChanged, and using lux throughout. I'm also dropping the pointless direction copy and naming onAccuracyChanged's int parameter accuracy.

Behaviour must stay identical: the same comparisons (<= low, >= high), the same thresholds, the same 200 ms throttle, and onLightChanged firing before any threshold call. The Javadoc link to the listener needs updating. Because the class moves, every caller probably needs a look. SensorJobsTest has to build AmbientLightDetector with a LightListener and override onLightChanged, and it should still check both the per-reading lux callback and the low and high crossings.